The invite-talent list ("all" tab) can crash or show stale rows after a refresh, because the list data behind the adapter is replaced off the main thread while the view may be drawing. Paging is also off: a failed "load more" request still moves the page counter forward, so later loads skip a page. Data updates should reach the list only on the UI thread, and the page should advance only on success.

Right now the refresh path assigns mDatas and calls mAdapter.setData on the pool thread, and only notifyDataSetChanged goes through UIUtils.post. That leaves a gap where the RecyclerView or ListView on the main thread can see a new backing list before it is notified, which is the usual cause of inconsistency crashes. I'll keep the fetched list in a final local, datas, and move both assignments into posted runnables. The empty branch needs its own post too, since it currently sets data off-thread and then switches mContentView to state 4. I check datas.size() rather than mDatas, because mDatas is no longer current on the pool thread. Keeping the existing post structure is simpler than pulling all result handling onto the main thread.

In onLoadMore, page++ runs before protocol.load(), so a failed request, where LoadResult.check isn't 5, still advances page and the next attempt asks for the wrong page. I'll increment only after a successful check. A test should cover that a failed load-more leaves page unchanged and the retry requests the same page, and that an empty refresh clears the adapter without a background-thread mutation.